The wallpaper app's RecyclerView adapters still use names that have nothing to do with what they hold. Their backing lists and image views are named as if they showed people, not wallpapers, downloaded files or categories. In the categories adapter, the label that shows the category name is named as if it were a loading indicator. This makes the grid, popular, downloads and categories code harder to read and easy to misread. I want the naming to be consistent across these adapters and to match what each piece holds, with no change to how anything looks or behaves.

Right now SimpleRecyclerAdapter keeps its data in a package-visible field, list_person, typed List<Model_Walls>. Its ViewHolder has a public ImageView, person_img, that is bound to R.id.person_photo, sized to the cell, and filled by Glide in onBindViewHolder. That list is read in onBindViewHolder, getItemCount and getItemViewType. The same pattern shows up in Adapter_Downloaded with Model_Downloaded, in Kategoriler_RecyclerAdapter with Model_Kategori, and in PopularRecyclerAdapter with a List<Object> mixing wallpapers and UnifiedNativeAd. The categories holder is worse: its TextView is called loading even though it is bound to R.id.kategori and receives getIsim(). A reader could easily think it is the "loadingyazi" loading text that the other holders have.

The names look like leftovers from a generic list example and were never adapted. Nothing is broken at runtime, but the names mislead. I will use model_list for the backing list in every adapter, because each one holds model objects of a different type. I will use resim for the image view, which fits the Turkish names already in the code, like hucreler, oran, sil and kategori. The categories label becomes kategori, matching its view id. In Adapter_Downloaded I will also fix the onCLickListener constructor parameter spelling and rename listPerson so the constructor reads the same as the others.

I considered also renaming the XML id person_photo, since it carries the same wrong idea. I am leaving it alone. The layouts may be shared, and changing a resource id touches more files than needed for a readability fix. I also considered only adding comments, but comments would not fix the name that readers see at every call site. So this is a pure rename, and the Glide calls, layout-parameter sizing, and the getItemViewType logic stay as they are.

The main risk is outside references. The ViewHolder image fields are public, and SimpleRecyclerAdapter's list field has package visibility, so other classes may use person_img or list_person directly, for example click handlers or fragments that reach into holders. Those uses still need a look and must be renamed together, or the build fails. PopularRecyclerAdapter's list is private, so that rename stays inside the class. I also need to rename the parameters and fields in each constructor together, so the this.model_list = model_list assignment still refers to the intended field and not to itself.

Behaviour should not change at all, so a test only needs to confirm that. The project has to compile. getItemCount has to keep returning the size of the list passed to the constructor. getItemViewType in SimpleRecyclerAdapter has to keep returning TYPE_RECYCLER for items whose type is not TYPE_REKLAM, and PopularRecyclerAdapter has to keep reporting UnifiedNativeAd entries as TYPE_REKLAM. For the categories adapter, a bound holder should still show the model's getIsim() in its label, and should hide the reklam view exactly when the link is "0".